The vibration check used when the meeting and notification channels are created is hard to read. It passes a bare 0 to the audio manager and compares the result against bare 1 and 2, so a reader cannot tell which vibrate type is queried or which settings count as "vibrate". I want both places to state their intent with the platform's named values, with exactly the same behaviour as today.

Two channel-setup paths, for meetingChannel and notifyChannel, both call audioManager.getVibrateSetting(0). They enable vibration when the result is 1 or 2 and the phone is not in a call according to isInCall(telephonyManager). As I understand the Android API, 0 is the ringer vibrate type, and 1 and 2 mean "on" and "only when silent". The code is correct but opaque, and it repeats the same numbers twice, so a reviewer has to look up the platform values to confirm it. I will use AudioManager.VIBRATE_TYPE_RINGER for the argument and VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT in the comparison. These are the platform's own names for the same values, so the logic does not change and the in-call check stays as it is.

I could instead pull the check into a shared helper, since both channels repeat it, or add local constants. Local constants would only duplicate what the platform already names, and a helper is a larger refactor than this readability fix needs. These AudioManager members are deprecated, but so is getVibrateSetting itself, so this adds no new concern. A test should confirm that vibration is enabled for the "on" and "only silent" settings when not in a call, and disabled for "off" or during a call.